The attendee screen's view model still talks to the schedule service through an older client shape: it calls the API and the auth token as methods and uses the old endpoint names for sharing and for loading attendees. The sync code already uses the client's API property with built auth headers, so the attendee code needs to use the same client shape and the current endpoint names. This keeps right changes, joining or leaving a share, and attendee loading working. Tests should also be able to reach the view model's share state and diff callback.

Right now AttendeeViewModel makes three service calls: changeAttendeeRight, the share call, and loadDate. Each goes through httpClient.api() with httpClient.authToken(). The sync helper already reaches the same service through holder.api with holder.buildAuthHeaders(), and its pull and push endpoints are moving to plural names. So the attendee calls should use the property-style api and buildAuthHeaders() as well. The share endpoint becomes shareSchedule and the attendee fetch becomes getScheduleMembers. httpClient is probably the same holder type the sync helper uses, but I still need to confirm that, along with the exact signatures on the service interface.

I only want to change which call is made, not what happens with the result. changeAttendeeRight still treats a null body as CommonCode.OPTION_ERROR and succeeds only on NONE. The share request still sets quit to the inverse of status and logs the code, which can be null. loadDate still returns the raw body, so a null response reaches the caller unchanged. I'm not adding retries or new error mapping here.

For testing, I'll make diffCallback and shareState internal rather than private. A module test can then read the share state after a share call, and can check the shared callback that the comment warns must not be used by two diffs at once. I'll do the same for EventAttendeeActivity.changeAttendeeRight, so a test can confirm that an exception from the view model turns into false. Tests should check that a null body on a right change gives the error path, that quit follows the status flag, and that each request is sent with the built auth headers.